The order history fragment is hard to read because of careless local names. There is a misspelled loading flag, `isloadding`. The scroll callback has a parameter called `visibleItemCount2`, which only exists to avoid clashing with a field. The per-order JSON object is called `json0`. These names obscure what the paging logic and the parsing loop are doing. I want them renamed to clear, correctly spelled names, with no change in behaviour. Loading more orders, the end-of-list toast and order parsing must all work exactly as they do now. This is part of a wider naming cleanup across the SDK's fragments and activities.

Today the fragment pages through orders with an AsyncTask. In `doInBackground` it sets the field `isloadding` to true, bumps `page`, and calls `searchOrderByUsername`. `onPostExecute` sets the flag back to false. The scroll listener copies `visibleItemCount2` into the field `visibleItemCount` and computes `visibleLastIndex`. When the list is scrolled to the end and either `isLast` or `isloadding` is set, it skips the load. It shows the "获取不到更多订单信息了！" toast only for `isLast`. The result loop reads each entry into `json0` and pulls keys b, d, z and c into an `Order`. None of this is wrong. The names just make it harder to follow than it needs to be.

The fix is purely renaming. `isloadding` becomes `isLoading`, which matches Java conventions and the Javadoc already above it. The scroll parameter becomes `visibleCount`. The parameter has to differ from the field name, because otherwise the assignment would shadow the field and write the parameter to itself. `json0` becomes `item`, which is also the name used for the same loop pattern in the deduction fragment being cleaned up at the same time. I considered dropping the parameter rename and using `this.visibleItemCount = visibleItemCount` instead. A distinct parameter name keeps the anonymous listener simpler, though. Inside the anonymous class, `this` would refer to the listener, so writing to the field would need the fragment's qualified `this`.

The flag is a field on the fragment. Before renaming, I need to check whether anything outside this class references `isloadding`. The field is package-private, so another class in the same package could probably touch it. I expect nothing does, but I should search the project. Every read and write inside the class must switch together: the guard in `onScrollStateChanged`, the set in `doInBackground`, and the clear in `onPostExecute`. If the old name survives anywhere, the build fails, which is at least a loud failure rather than a silent one. The JSON keys and the `Order` field names stay exactly as they are.

Because the behaviour is unchanged, a test should pin down the existing contract. A second scroll-to-end while a request is in flight must not trigger another request. Reaching the end when `isLast` is set must show the toast and not load. A page whose entries carry b, d, z and c must produce matching `Order` values. An entry missing one of those keys must still fall into the existing JSONException handling.